The comment screen does not compile against the libraries and utility helpers the project actually uses. Avatar loading, the load-more footers, request versioning, request payload encoding and logging all call names that do not resolve, so the build breaks. The other screens are being brought onto the same public names. This screen needs the same treatment, with its behaviour unchanged: circular user avatars with the default placeholder, pull-up loading on both comment lists, and the same requests, responses and log output. It matters because nothing ships while this file fails to build.

This activity handles level-one and level-two comments, likes, and the reward animation. Almost every external call in it goes through names I cannot resolve. The image loader is imported as `com.bumptech.glide.i_2`, and the avatar chain uses `a`, `G`, `cF`, `I`, `J`. Its custom target is `com.bumptech.glide.g.b.b_2` and overrides `x(Object)` and `n(Bitmap)`. Both SpringView footers are built from `com.liaoinstan.springview.a.c`. On the project side it calls `AppUtil.getAppVersion()`, `StringUtil.encrypt`, and `Logger.info` / `Logger.error`. The names are unclear, and they probably don't match what the library jars and the project's utility classes expose. That would explain why the file fails to build.

Other screens are being moved onto the public names. `MineFragmentNew` and `CollectArticeListActivity` now use `Gson`/`TypeToken`, `DefaultFooter`, `AppUtil.getVersionName()` and `Logger.i`. `WebDetailsActivity` uses `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).into(...)`. I want this file on exactly the same vocabulary, so the call sites stay consistent. I don't want a local shim that maps the odd names onto the real ones. A shim would leave two naming schemes alive and hide the mismatch instead of removing it.

The avatar load is the one spot that needs more than a rename. The chain maps onto `Glide.with(this).load(oneBean.getUpic()).asBitmap().placeholder(...).error(...)`, and both images stay `ico_user_header_default`. The target becomes `com.bumptech.glide.request.target.BitmapImageViewTarget`. The current anonymous class has two overrides: one takes `Object` and casts to `Bitmap`, then forwards to the second. With a typed bitmap target, only `setResource(Bitmap)` needs overriding. The forwarding method goes away, and the existing body moves in unchanged: it builds a `RoundedBitmapDrawable` and calls `setCircular(true)`. Because the load uses `asBitmap()`, the resource arriving there should already be a `Bitmap`, so the cast isn't needed.

The remaining edits are renames that must keep behaviour. The footer becomes `com.liaoinstan.springview.container.DefaultFooter`, still set on both `springOne` and `springTwo` with `Give.BOTTOM` and `Type.FOLLOW`. All four request builders switch to `AppUtil.getVersionName()`. In the add-comment path, `StringUtil.encode` is still applied twice, first to `data` and then to the result, so the posted body keeps the same two-step shape. Each `Logger.info` becomes `Logger.i` and each `Logger.error` becomes `Logger.e`, with the same tags and messages. Gson and TypeToken imports are already present here, so parsing needs nothing.

A few points need care. I assume `getVersionName()` returns what the server expects in the `version` field. The other screens rely on the same assumption, but it deserves a check in `AppUtil`. I also need to confirm that `encode` is the project's name for the same transform, not a different one. The log lines keep printing `data`, as their comment says, and I leave that alone. The error paths keep their current behaviour: level-one failures still stop the footer via `onFinishFreshAndLoad`, and like failures are only logged. The media player null check keeps its `Logger.e` calls inside the try. Further files outside this one probably need the same sweep before the whole build goes green.

The first check is that this file compiles with no unresolved symbols. A test should then pin down four things. Selecting a level-one comment shows a circular avatar, with the default header drawable on error. Load-more on both lists still fires the listener and stops the footer animation. Outgoing requests carry a non-empty version. Adding a level-one comment still inserts it at position 0 and refreshes the adapter.